Several account and about-screen flows misbehave. Changing the password checks the old password against a copy kept on the device instead of asking the server, and the app keeps storing the new one. Registration and password reset never let the server judge the SMS code, so a wrong code still gets through. On the about screen, a logo that is wider than it is tall should come out square and rounded. And when the update download fails, "立即更新" should come back so the user can try again. Nothing should be saved for a failed download, including an HTTP error.

In ChangePasswordActivity the old password is read back from SpfUtils under "password" and compared with what the user typed, ignoring case. A mismatch shows "原密码错误" locally and stops. On success the new password is saved into the same preference before SecurityHelper.login runs. So the screen depends on a stored password, and the server never judges the old one. I'll send what the user typed as the old password and drop the local comparison. The server then decides, and its error text has to reach the toast. I'll also stop saving the new password in onSuccess. The login with loginCode and newPwd stays.

For registration, RegisterInfoActivity builds UserRegisterModel from phone, password, name and recommender only. The code typed on the first step never reaches the server, so any code is accepted. I'll read an "mVerifierCode" extra from the intent and pass it into the model in both register branches. RegisterActivity probably has to put that extra when it starts the next step, and UserRegisterModel needs the extra constructor argument. The reset flow from ForgetPasswordActivity to RenamePasswordActivity probably has the same gap and needs the same treatment. I still need to check that, along with the fake AppServer's handling of a wrong code, which should answer with "验证码错误".

In AutoupdateDialogActivity, a new call is only made when mCall is null. An OkHttp Call can be enqueued just once, so a second tap after a failure reuses a spent call. onFailure only logs, so the button stays dead. I'll build a fresh call on every download. In onFailure I'll post to the main looper to set the text back to "立即更新" and reattach the click listener. A 404 is not a failure to OkHttp, though: onResponse would write the error body out as an .apk. So I'll throw an IOException when the response is not successful. I need to check that the catch in onResponse restores the button the same way onFailure does, and that no half-written file is left behind.

For the about screen, the logo should come out rounded and square even when the source bitmap is wide. That probably means cropping to the shorter side before rounding. This happens in AboutUsActivity or a drawable helper, which still needs a look.

Edge cases: a wrong old password must leave the change screen open, not finished. A refused register must create no user for that phone. A refused reset must leave the stored password as "abc123456". After a failed download, no install intent may be fired.

Tests should pin these down. For the password change, a wrong old password gives the toast and the screen stays open. The right one finishes with "密码修改成功", the server holds "xyz98765", and the preference does not hold it. A login event must also be seen, counted by a subscriber that is unregistered in a finally block. For codes, "000000" on both flows must toast "验证码错误" and leave the data unchanged. For the logo, a 120 by 64 width and height hint must give a drawable whose intrinsic width equals its height. For the download, I'll remove the latest version so the request fails, wait for "立即更新" and check nothing started. Then I'll restore it, tap again and expect an intent of type application/vnd.android.package-archive.